The layout editor screen carries several pointless local variables. A few of them alias the chordButtonIds array. Another holds a Toast that is shown once and then never used again, and another holds a layout resource id that is used only once. These extra names make the setup and layout-loading code harder to read and suggest that the aliases matter when they don't. The code should read directly against the real fields and values, with no change in behaviour. The same kind of needless alias should go from the chord editor's string spinner setup.

Right now LayoutEditorActivity copies chordButtonIds into a local buttonIds in two places. One is the loop that attaches ChordButtonListener to the ToggleButtons. The other is the method that reads chordDb.queryLayout() and labels each button through setChordButtonLabel. Neither copy makes a new array. Each one just points at the same field again, so it adds nothing. Likewise, the menu hint shown when Build.VERSION.SDK_INT is below 11 stores the Toast in a final local st, shows it, and never uses it again. The list adapter setup also puts R.layout.list_item_selected_chord in a local layout and uses it only once, in the SimpleCursorAdapter constructor.

I'll inline each of these. The loops index chordButtonIds directly, the Toast is built and shown in one chained call, and the layout id goes straight into the adapter. Caching the field locally for speed isn't worth keeping here. These loops run once per screen setup and the element count is small. The first loop keeps its hard-coded bound of 20, and the comment says that bound must match the length of chordButtonIds. I'm leaving that bound as it is, because changing it is outside a pure cleanup. The layout-reading loop already uses the array length and keeps doing so. The cursor iteration and the check on slots 11 to 20 stay as they are. ChordEditorActivity has the same pattern: setupStringSpinners copies signature into sig before calling ChordPlayer.parseFret. I'll inline that too.

No behaviour should change, so the existing checks are enough. The buttons should still get their listener, their labels should still come from the layout rows, the hint toast should still appear on old SDKs, and the spinners should still show the parsed frets.